The alternative account screen, reached when the store config sets `useAlternativeAccountScreen`, uses clickable rows that need the store's Venn config. Today those rows get nothing injected, so they cannot pick up store styling. They should receive the config through the same view injection that other account views already get, so the rows render and respond correctly.

AppViewComponent is the view-level component. It implements a set of injector interfaces, such as the ones for the bookmark toolbar button, the phone number and address views, the available credit bar and the auction bid row. Each override copies what the view needs from `app`, usually `vennConfig`. The clickable row view in `app.ui` has its own injector interface, probably calling it from its constructor or attach step. AppViewComponent does not implement that interface, so the row has no way to obtain `vennConfig`. The fix is to add `app.ui.ClickableRowInjector` to the implemented interfaces and override `injectClickableRow` so that it sets `clickableRow.vennConfig = app.vennConfig`. Following the existing pattern keeps all view wiring in one place and avoids having the row reach into the application on its own.

The row only needs the config, not the price formatter or shared preferences. I still need to check how the row obtains its injector when it is hosted by an activity rather than a fragment. Tests should sign in with the alternative screen enabled and tap the rows by their text. That exercises the injected row end to end.